The file-download code in the HD material list adapter sets up its HTTP client, request and subscription through calls with one-letter names such as c, d, e, f, i and a. These names are unclear and don't match the readable OkHttp, logging-interceptor and RxJava API used elsewhere in the networking code. Downloads should use the real, readable calls so the code builds and is maintainable.

Right now downFile configures the logging interceptor with c(Level.BODY), the OkHttpClient.Builder with d, e and f (each given a millisecond value) plus a(loggingInterceptor), and the Request.Builder with i(filePath) and c(). The earlier subscription block calls compositeSubscription.a(subscription). None of these names say what they do. The letters also can't be mapped mechanically: in the ServiceFactory client setup, c sets connect timeout and d sets the logging level, while here d and c play other roles. So I go by intent and position, not by letter. The 10000 ms value becomes connectTimeout, 2000 ms becomes readTimeout, and 5000 ms becomes writeTimeout. The a call on the builder becomes addInterceptor, and on the interceptor c becomes setLevel. For the request, i becomes url(filePath) and c becomes get(). On the subscription side, a becomes add.

The values, order and flow stay exactly as they are. Only the method names change, so behaviour should match what was intended. ServiceFactory needs the same treatment. Other call sites probably use the same one-letter pattern and still need a look. A test should build the client the way downFile does and check a few things. Connect, read and write timeouts should be 10000, 2000 and 5000 ms. The logging level should be BODY. The request should be a GET to the given path.